Sharing content of types 1, 2, 5 and 6 from the final share dialog produces a broken link. The URL handed to UMWeb has no base address, only a "&tid=" or "&u_sid=" fragment, or nothing at all. These types should share a working link to their object, identified by oid.

In the share click handler, `url` starts as an empty string. According to the comment, only types 7 through 10 give it a base address. Type 7 gets the activity page with `oid`, and the remaining branch handles the others. Any other type keeps the empty string. The later query parts are then appended to nothing, so UMWeb receives a link that begins with "&tid=" or "&u_sid=", or one that is empty.

I'll put a new first branch ahead of the type 7 check. It covers types 1, 2, 5 and 6 and builds the share page URL with `t=7` and the same `oid`. That way the existing branches for 7 onward keep their order and behaviour. I'll also update the comment so it matches which types now get a base URL. Types 3 and 4 are outside this change and probably still need a look. A test should check that each of the four types yields a URL that starts with the share page and carries `t=7` and the oid. It should also check that type 7 still yields the activity URL and that the tid/uid suffixes append correctly after the new base.